Views on the home screen subscribe to global runtime properties at construction and never unsubscribe. Category grids that have been removed keep rebuilding their adapters on every tiles update and leak. A tile with an unrecognised type currently ends up as a null entry in a grid. Only grids that are actually on screen should react to tile updates. Unknown tile types should simply be left out so the rest of the group still shows.

In CategoryAppGridView the constructor builds updateListener and registers it on RuntimeProperty.TILES_UPDATE right away. That registration lives for the lifetime of the property. When updateCategoryViews replaces the grids, the old ones stay subscribed, keep calling initAdapter, and stay reachable. The fix is to tie the subscription to the window: register in onAttachedToWindow and remove it in onDetachedFromWindow. The constructor keeps building the listener but no longer adds it. I guard the add with a null check because updateListener is probably not set on every construction path. The same lifecycle problem exists in SearchResultTextView, StartView and WinWatch's battery listener, so those move to attach/detach too, still skipping edit mode where the constructor did. Separately, initAdapter passes whatever createTile returns straight to adapter.addItem. createTile probably returns null for unknown types, so I skip null results.

The test sets one tile's type to 4 and calls updateCategoryViews. It expects the new first grid to hold 10 children, so the odd tile is dropped. It then fires TILES_UPDATE and checks that the detached old grid keeps the same adapter. After re-adding the old view to the layout and firing again, the adapter must be a new one.